The generated view-binding classes, such as ActivityAddEngineerBinding, find their child views through `k_2.n`, a helper imported from androidx.appcompat.widget whose name and contract are unclear. This is not the standard view-binding lookup, so the code is hard to read and depends on something outside the public API. Every binding class should find its child views the same documented way, and view binding should behave exactly as it does now.

In `bind`, each child view is looked up inside the `missingId` labeled block. The code sets `id` to the resource id, calls `k_2.n(rootView, id)`, casts the result to the field's type (`RTextView`, `EditText`, `TitleBar`), and breaks out if it is null. That leaves `id` holding the missing id for the failure path after the block. The cast happens before the null check, so a view of the wrong type throws ClassCastException instead of being reported as missing. I'm going to swap every `k_2.n` call for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. That is the lookup the binding library defines for exactly this: it returns the child view or null. Rewriting each block with plain `findViewById` calls would also work, but it would move away from the form the other binding classes already use.

The swap must not change the control flow. The labeled block, the order of lookups, the null checks and the cast-before-check stay as they are. Some files keep explicit casts and at least one relies on generic inference. `findChildViewById` is generic, so both compile. The same swap is needed in every binding class in every module that imports `k_2`, including the ones that use numeric ids, and the build should end with no `k_2` references left. A test should bind a complete layout successfully. It should also check that a layout missing one id ends up on the `missingId` path with `id` holding that id.